The network adapter tests each lean on their own helpers. The Pangle, Maticoo and Bigo tests use one support class. The Google tests use their own kit. Some tests borrow `await` from an unrelated core test. Every test also repeats the same setup by hand: building an activity, attaching a result listener, digging an adapter out of the manager registry.

I want all network tests to use one shared set of helpers. I also want them to drop checks that other tests already make. That keeps the suites shorter and more consistent, and a change in one helper no longer has to be copied into several places.

Today the Pangle test imports `initialise`, `load` and `show` from `NetworkTestSupport` and takes `await` from `CoreInitTest`. It builds activities with `Robolectric.buildActivity(...).setup().get()`. For each load listener it creates a `Result` and passes it to `setLoadListener`. To find an adapter it calls `ManagerRegistry.obtain(id).getConfig().findAdapter(name, null)` inline. The Google tests do much the same through `GoogleTestKit`, with their own `await` and `Result`. The event recorders also disagree: one exposes `list` and the Google one exposes `log`. The duplication is the problem. Each suite has its own copy of the same small tools, and a production test class doubles as a utility.

My plan is to move the Pangle test onto the single shared `com.velvovik.TestSupport`. It already provides `initialise`, `load`, `show`, `await`, `Events` and `Result`, and I want it to grow three more helpers. `listen(request)` creates a `Result` and registers it. `adapter(registryId, network)` wraps the registry lookup. `activity()` returns a set-up activity. Putting these in the shared class rather than in a Pangle-local helper is the point: Maticoo, Bigo and Google are being moved the same way, and the Google test already uses `TestSupport.await`, `listen` and `activity()`. `Events` records into `log`, as the Google kit already did, so the assertions switch from `.list` to `.log`. I compare with `List.of` instead of `Arrays.asList`. That works because `List.equals` compares by element regardless of the list's implementation. The per-method JUnit imports collapse into one wildcard import.

I am also trimming coverage that other tests already give. The banner unit resolves to a `GoogleBannerAd`. Rendering its view and checking for an impression is really GoogleBannerAd's behaviour, which GoogleBannerTest covers. So here I only assert that loading the Pangle banner unit yields a `GoogleBannerAd`, and I leave a comment pointing to where the view is tested.

The interstitial load and show add little beside the rewarded one, since both go through `PangleFullscreenAd`. I am removing the `interstitial` unit from `CONFIG` and the matching assertions. The rewarded flow still checks adType 0 and the order shown, reward, dismissed. App open still checks adType 2. Maticoo is dropping its interstitial block in the same spirit.

One catch follows from that. `loadListenersReportOneResultWithTheErrorOrNoFill` still builds a `ScreenContentAd` of `AdType.INTERSTITIAL`. That is fine, because it drives `PangleInterstitialLoadListener` directly and never resolves a unit from `CONFIG`. The bid-token test passes ad types on `ContentAd` requests straight to `ActionRunnable` with an adapter it looked up itself, so it does not depend on the unit list either. The `Unity` network entry has to stay in `CONFIG` because that test asks for the Unity adapter.

After this, `Robolectric`, `ManagerRegistry` and `Arrays` are no longer imported here. I should check whether `NetworkTestSupport` still has other users before deleting it. The Bigo test's recorded `notices` list is also becoming a `CopyOnWriteArrayList`, probably because the shared `await` polls it from another thread.

The tests should still pin down the same things. For rewarded, the event order and adType. For app open, the adType. The error path should report one result with the network's message, and the no-fill path one result as well. Native ads should expose the headline, and their events should run shown then click. Bid tokens should come back as "pangle-token-slot-7" and "unity-token-g", an empty token should be "", and an empty slot id should fail with "No slot id".